The alarm list adapter, and several other classes, open their SharedPreferences with a bare 0 as the mode argument. The behaviour is correct, but a reader cannot tell what the 0 means without looking it up, and lint flags it. The same cleanup should cover the alert code, where tones are picked by hard-coded numeric resource IDs that quietly break whenever resources are renumbered. The stored data has to stay exactly where it is: the same preference files, the same keys and the same values. Users must keep their spinner choices and alarm state after updating.

In `AlarmListAdapter` the spinner code opens the "SpinnerPosition" preferences once when it restores the saved index, before the listener is attached. Inside the selection listener it opens them again in every branch: "Off", "15 mins", "30 mins", "45 mins", "1 hour", "1:30 mins" and "2 hours". Each call passes the literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The intent is simply hidden, and a bare integer in a mode parameter is exactly what lint warns about. The same pattern appears in the broadcast receiver ("AlarmData"), in `AlarmFragment` ("dbcreate", "LocationName", "alarmIndicator", "Repeatechnage") and in `AlarmAlertActivity` ("AlarmData", "notifyintent", "Azantypedata").

I'm replacing each 0 with `Context.MODE_PRIVATE`. This is a pure readability change: the constant has the same value, so every call opens the same file with the same mode. In the adapter this needs an import of `android.content.Context`, which the file doesn't have yet. In the other classes I still need to check whether `Context` is already imported before relying on it. The receiver already has a `Context` parameter.

I considered going further. One option is a shared constant for the "SpinnerPosition" name, or a small helper that returns the preferences object, since the adapter repeats the call eight times. Another is switching to the default shared preferences. I'm not doing either here. A helper is a separate refactor and would make this change harder to review. Moving to default preferences would change the backing file, and users would silently lose their saved spinner index, location and alarm flags. Keeping the file names and keys byte-for-byte identical is what makes this change free of any upgrade concern.

In `AlarmAlertActivity` the Azan tone URIs are built from hard-coded numeric IDs. Those numbers are only valid for one particular build's resource table. Adding or reordering raw resources would make them point at the wrong file, or at nothing. Using `R.raw.ahmadfajr` and `R.raw.ahmadgeneral` ties the URI to the generated constant instead. The selection logic stays the same: the Fajr-versus-other split and the `almtype == 1` check are untouched. I'll apply the same treatment to the other branch's pair of tones.

For testing, the key point is that behaviour doesn't change. Say a "position" value is written under "SpinnerPosition" with the old code. After the update, the restored spinner index should be the same, and picking each interval should still write that index and update the alarm as before. In the alert path, a test should confirm that with "Azantypedata" set to 1, and with the key unset, the expected Fajr and general tones resolve to real resources and play. A quick lint run should also show the mode warnings gone from these classes.